When a node URL is saved or updated without a builder or a status source, the repository stores the literal text "null" in the UrlBuilder and UrlStatusSource columns. Anything that reads those columns later sees a real-looking value "null" instead of "nothing set". A missing builder or status source should be stored as an empty string, the same way a missing URL info already is, in both the insert and the update path.

Right now the insert path and the update path in NodeUrlRepositoryManager fill the builder and status-source parameters with String.valueOf(urlType.getUrlBuilder()) and String.valueOf(urlType.getStatusSourceName()). String.valueOf of a null reference gives back the four-letter word "null", and that word is what ends up in UrlBuilder and UrlStatusSource. UrlInfo right next to them already goes through a null check that falls back to "", so the columns disagree with each other. I'll use that same ternary for the builder and the status source in both statements. Pulling out a small helper would also work, but the inline check copies the UrlInfo line exactly and keeps the two statements easy to compare. The comment above the insert also has to change, since it currently says a null builder or status source is stored as the word "null".

UrlName stays on String.valueOf on purpose. In the update it is the key in the where clause, so changing it here would change which row matches, and that is a separate question. Rows saved before this fix may still hold "null". Readers of these columns probably need a look to see whether they already treat "" as unset or special-case "null". For tests, I'd insert and update a URL type whose builder and status source are null and assert both columns read back as "". I'd also check that non-null values still come back unchanged.